The settings screens still refer to the composer through the unclear type L.p_2, and their composable entry points have vague "show…" names such as showIconPacksSection. We want readable, consistent names for the composer type and for each settings section function. That makes the code easier to follow and maintain.

In ItemInvoker's default branch, i casts its first argument to L.p_2 and hands it to LauncherScreensKt.showIconPacksSection. It passes LauncherSettings, a List, two actions, onChange, a U1.a_2 callback and L.d_2.Z(1), then returns H1.o_2.a. Another branch calls showAboutSection and passes it composer in the part I can see. The project is moving the composer to runtime.Composer and renaming the section composables, and this call site has to follow the renamed showIconPacksSection, now iconPacksSection. Only the type and the name change. The argument order, the casts of subject, details and callback, and the constant passed to L.d_2.Z stay as they are.

The same rename touches several other call sites: settingsHome, homeScreenSection, switchRow and selectableOptionRow, plus the SettingsPageInvoker types. Every caller has to move together or the build breaks. I should check whether the showAboutSection branch needs the same treatment. A test should check that the icon-packs branch still renders with the same arguments.